Every time a Bridge is parsed from JSON, Bridge.fromJson builds a fresh Gson instance with its own DateTime deserializer. Parsing bridges should reuse the app's shared, already-configured Gson instead, avoiding repeated construction and keeping JSON date handling consistent across models.

Right now Bridge.fromJson creates a new GsonBuilder on every call. It registers DateTimeJsonDeserializer for DateTime and then calls fromJson on the JsonObject. Building Gson is not cheap, and this happens once per bridge parsed. It also means this model carries its own copy of the date setup, which can drift from how other models parse dates. The project already has GsonSingleton in com.tallevo.util.gson, so I'll call GsonSingleton.gson.fromJson instead. That lets me drop the Gson, GsonBuilder and DateTimeJsonDeserializer imports here. I still need to check that the singleton registers an equivalent adapter for DateTime. If it doesn't, the date fields would deserialize differently or fail.

The existing comment still holds. Gson fills fields by reflection, so a missing id key still yields a null id. A test should parse a bridge JSON with a date field and confirm the DateTime value matches what it was before. A second test should parse a JSON missing the id and confirm it behaves as it does today.